The armor tick handlers name their local procedure-input map `$_dependencies`. That dollar-prefixed name is unusual, reads badly, and differs from ordinary Java naming. The map should get a plain conventional name everywhere, with the behaviour left exactly as it is.

In `ItemCamo`, the body piece's `onArmorTick` builds a `HashMap<String, Object>` called `$_dependencies`. It puts the player in the map under the key "entity" and hands the map to `ProcedureCamoBodyTickEvent.executeProcedure`. Java does allow `$` in an identifier, but it is meant for generated names. Here it only makes the code look odd, and it is unclear why it was used. I'll rename the map to `dependencies`. A rename keeps the map, its key and the procedure call as they are, so nothing can shift in behaviour. Restructuring how arguments reach the procedures would be a bigger change than this cleanup needs.

The same `$_dependencies` pattern appears in the Netherite, Prismarine, Miner and Magma tick handlers, so I'll rename it there too for consistency. Some of those use the fully qualified `java.util.HashMap` and some use the imported one. I'll leave that difference alone. The name is local to a block, so it can't clash with anything. The code should compile, and each procedure should still receive "entity" on every tick, which is what a test should check.